The player controls presenter still takes and stores the older upload helper type as its accessibility-state dependency. The rest of the code now supplies the newer helper, so the presenter should accept and hold that type. Otherwise it cannot be built with the dependency everything else is passing to it.

Right now PlayerControlsPresenter declares its final accessibilityState field as UploadHelper. Its constructor takes an UploadHelper as its last argument, uploadHelper, probably assigning it to that field. The call sites and the dependency wiring are moving to UploadHelper3, so the presenter's declared type has to follow. Otherwise construction fails to type-check, or an adapter back to the old type would be needed. An adapter would keep the outdated type alive for no benefit. Changing the field and the parameter type together is the smallest consistent move. Every other constructor argument, the field list and the setup at the start of the constructor body (the super call and the default playbackMode) stay as they are.

I still need to check every method in this class that touches accessibilityState. Each call has to resolve against UploadHelper3's methods, with matching names and return types. Every place that constructs the presenter, including any factory or injection module, must now pass an UploadHelper3. A test should build the presenter with an UploadHelper3 and confirm that the accessibility-related behavior still routes through that helper.